The places map search screen has fallen out of step with the shared location, dialog and base-activity code it depends on, and it has visible faults. Tapping a place marker on the map does nothing, although the cluster click handling is written to open the tapped place. When GPS is turned back on, the screen shows the "GPS problem" error dialog before re-running the search, which is the opposite of what the user needs. The screen should again compile against the current shared pieces. Marker taps should reach the place handling, and turning GPS on should only refresh the results.

Today the fragment reaches the host activity through a `baseActivity()` call and sets `toolbarVisible` and `titleText` as properties. It starts location lookups with `locationHelper.connect`, forwards permission results to `onPermissionsResult`, and builds its alert dialogs with a `listener =` named argument. The shared pieces now expose `baseActivity` as a property with `setToolbarVisible`, `setTitleText` and `showError`. The location helper offers `requestLocation` and `onRequestPermissionsResult`, and `SimpleAlertDialog` takes its listener as `parentDialog`. The results callback delivers a `MutableList<Place>`. I am moving every call site here onto those names. The list screen's changes point to the same helper and callback shape.

The marker fault has a simple cause. The `ClusterManager` is created once and reused, and a fresh click listener is attached on each search so that it sees the current results. Nothing hands the map's marker taps to the cluster manager, though, so that listener never fires. I will register the cluster manager as the map's marker click listener at the moment it is first created. That keeps it to one registration, in line with how the manager and renderer are bound only once. It replaces any marker listener set earlier. I still need to check that the fragment's own `onMarkerClick` override is not relied on for anything else. `map!!` is safe at that point only because the manager is built from the same map. The listener class is now `PlaceClusterClickListener<ClusterPlaceItem>`, and it is still constructed per search with the fragment and the places.

The GPS fault comes from `onGpsEnabled` calling `showGpsErrorDialog()` before `searchByText(lastQuery)`. Enabling the provider is the good case, so the dialog call goes and only the re-run of the last search stays. The error dialog still belongs to the paths where location is unavailable. It also still clears `gpsErrorDialog` when it is dismissed.

The filter menu currently calls `showWithTitle` with a chained setter result and then calls `dlg.show()` again, so the show step happens twice. With the current `SearchFilterDialog` I instead assign `selectedInsurances`, `selectedSpecialities` and `listener` from the current `placesQuery`, then call `initDialog` once. The list screen now follows the same pattern, so the two screens stay consistent. The "my location" menu entry switches to `requestLocation`, and its updates still re-run the current search.

A few things have to widen. `placesErrorDialog` and `placesQuery` become non-private, probably because the separate `FragmentDetachListener` and `FilterChangeListener` classes need to clear the dialog and update the query. That is a cost in encapsulation. I accept it over pushing callbacks back through the fragment, because the listener classes already take the fragment as their handle. The "not found" dialog keeps `FragmentDetachListener` as its listener, passed under the new argument name. Saving `placesQuery` to the bundle is untouched.

A test should pin down four things. After a successful search with results, a marker tap must reach the cluster item listener. `onGpsEnabled` must re-run the last query and must not open any error dialog. The filter dialog must open once, preselected with the query's insurances and specialities. A second search must reuse the existing cluster manager without registering it again.